Two splash screen problems need fixing. After the app moves on from the splash to the language screen, pressing back can return the user to the splash. Also, a launch whose backend response says success 0 (an unknown package) should still reach the language screen and not get stuck or crash. Both flows need test coverage.

When bl_Splash_Screen hands off to bl_LanguageActivity, the splash probably stays on the back stack, so back from the language or later screens can land on it again. The splash should finish itself when it navigates onward. The Wi-Fi launch test uses the launch() helper, which only returns the next activity. I need the splash instance too, so that test will start it with AppRunner.start and step with AppRunner.next(splash, 10000), then assert splash.isFinishing() next to the existing instanceof check.

The second gap is a backend that does not know the package and replies with success 0. The existing test in the lacking-server case already checks that the app reaches the language screen with empty freewifi_data. I will extend it by deleting the stored config file under data/config, which probably makes the fake backend answer success 0, and by asserting that launch() still ends on bl_LanguageActivity. The splash code likely needs to treat success 0 as "no config" and continue, not wait or throw. Related screens that open links on creation should also avoid finishing when no browser is available.